When the map is moved several times quickly, geocode lookups can finish out of order. An older lookup's result then overwrites the address or error for the newer position. Only the answer for the most recent point should update the shown address.

Each lookup first clears resolveLocationError. It then takes a LiveData from yandexGeocodeRepository.getPlaces and adds it as a source on the address MediatorLiveData. The callback removes that source and handles the first place. Every lookup adds its own source, so when several are in flight, each one's callback still runs whenever it arrives. A slow earlier request can land after a faster later one and replace the fresh address with a stale one. It could also set an error that belongs to an old point.

I'll keep a counter in the view model. Each lookup increments it and captures its value. The callback removes its source as before and returns early if the captured id is no longer the latest. Removing the source before the check matters, so stale sources don't linger. A test should start two lookups, deliver the first result last, and assert that only the second result sets resolvedPlace, address and error state.